The onSuccess(ResponseBase) overrides in the wallet screens each call their parameter something different and unclear, such as msg, rs or rc. The wallet screen's override should give it a clear, consistent name, so the handlers read alike and are easier to maintain. Behaviour must not change.

In ActivityMainWallet, onSuccess takes its ResponseBase as msg. It bails out if super.onSuccess returns false. It then runs two independent instanceof checks. A SimpleResponse triggers loadSummaryInfo, and a WalletInfoResponse sets mWalletInfo and calls bindInfo. The name msg hints at a message rather than a server response, and the sibling activities use rs, rc or msg for the same thing. I'm renaming the parameter to response, which matches what ActivityWithDraw, ActivityModifyPayPwd and ActivityBindBankCard are moving to.

The rename is purely local. Java overriding ignores parameter names, so callers and the NetWrapperActivity contract are unaffected. I just need every use inside the method updated: the super call, both instanceof tests and the cast. This class doesn't seem to have a field called response. ActivityBalanceDetailInfo does, which is probably why it uses result instead, and that is worth confirming here. No new test is needed beyond the existing behaviour still holding.